NoblePrivilegeDetailDialog does not compile. It imports NoblePrivilegePagerAdapter from a bare `adapter` package that doesn't match where the adapter lives. It also overrides `layoutResId` as a property, but BaseLibxDialogFragment probably exposes the layout resource as a function. The dialog needs to build again so the noble privilege detail screen can ship.

Right now the dialog imports `adapter.NoblePrivilegePagerAdapter` and declares `override val layoutResId: Int` with a getter. Both fail to resolve. The pager adapter belongs under `com.dalvedex.main.noble.adapter`, a subpackage of NoblePrivilegeImagesFragment's package, so I point the import there rather than leaving a package without a prefix. On the base class, the other BaseLibxDialogFragment subclasses switch to `override fun getLayoutResId(): Int`. That suggests the base declares a Java-style getter method, probably in Java, so overriding it as a Kotlin property doesn't match. I override the function and return `R.layout.dialog_noble_privilege_detail`, the same layout as before.

The same mismatch affects every subclass. TaskTipsDialog, ChatUpDialog, MultiStyleAwardDialog, BonusPreviewDialog and others all need the same change. setupPages and initViews keep their behavior. A build plus opening the dialog should confirm the layout inflates and the privilege pages appear in the given order.